The Vehicle constructor's fourth parameter is named `index`, but its value is simply stored as the vehicle's type. The name misleads anyone reading or calling the constructor: it suggests a position in a list, not a kind of vehicle. Please rename the parameter so its name matches what it means. The constructor's order, behaviour and callers should stay as they are. Only readability should change.

The constructor `Vehicle(int cx, int cy, int radius, int index, int variant, Sprite shadow)` assigns `type = index`. Nothing else in its body reads `index`, so the parameter is plainly the vehicle type under another name. The next parameter, `variant`, is already handled the usual way with `this.variant = variant`. I'll rename the parameter to `type` and write the assignment as `this.type = type`. Once the parameter shares the field's name it shadows the field, so the `this.` qualifier is required. Without it the assignment would set the parameter to itself and leave the field at its default, which is the one thing to get right here.

The signature keeps the same types and position, so callers need no change. Java call sites don't depend on parameter names. I should still check the rest of the constructor body for any later use of `type` that was meant to read the field. After the rename, a bare `type` there would resolve to the parameter. Since both hold the same value, that is harmless. A small test could build a Vehicle with a distinct type value and check, through whatever accessor or behaviour exposes type, that it matches what was passed. That would catch a missing `this.`.